A new test class for the route-tracking screen has to open MainActivity's GPS tools tab, the same way the GPS tools tests already do. Today the helper that opens that tab is private to the GPS tools test class, so other test classes cannot reuse it. Make it available to every test that needs it.

Right now GpsToolsTest has a private gpsTab(Activity) helper. It clicks R.id.tabGps, idles, then walks the support fragment manager's fragments to find the GPSFragment and return its view. If none is found it throws an AssertionError. The tracking tests I'm writing open the trace entry from that same tab. Copying the loop into a second class would leave two versions to keep in sync. So I'm moving it into AppTestBase as a protected method and keeping its behaviour exactly as it is.

In the base class I'll use fully qualified names for Fragment, FragmentActivity and GPSFragment rather than adding imports there. GpsToolsTest then inherits gpsTab from AppTestBase. Its imports of Fragment, FragmentActivity and GPSFragment have no other use, so they go. Its private text helper stays. The GPS tools tests should keep passing unchanged. The new tracking tests exercise the shared helper when they reach the trace screen.